Opening a local session from the start center only tries to connect to an agent that is already running. It never starts the application's JVM. A local session should launch its application with the agent, connect once the agent listens, and end that process when the user stops.

Today ListenerRegistry builds a ConnectCommunication from the session's host and port and nothing else. A session configured as local never gets its JVM started, so the connect just times out. I am making the connect path branch on the session type. For anything that is not REMOTE, it starts the JVM through SessionFactory's command builder and ProcessLauncher, forces the host to localhost, and probes the port until the agent listens, the process dies, or CONNECT_TIMEOUT passes. A nowait agent then needs the session settings, so the connection options get passed through. If the launch fails with a ConfigException, the user sees an error message and the connect returns false.

The catch is that any non-REMOTE session now launches a process. ListenerRegistryTest builds a SessionConfig with initDefaults(). That default type is probably not REMOTE, which would make the existing test fixture try to launch something. So the test's createWindow has to set SessionType.REMOTE explicitly to keep connecting to its in-test agent. A new test should check the local path end to end: the launched process is alive, the application runs only after the session starts, and Stop ends the process and disconnects.